In the rebate-goods list adapter, the redirect dialog callback switches on raw numbers (0, 1) and sends the login screen a bare "rt" value of 5. Nobody can tell what these mean without tracing other classes. The wanted outcome is for the callback to state which dialog choice and which post-login destination each branch handles, with behaviour unchanged.

Today the onClick(int state) handler in RebateBuyGoodsAdapter opens RebateBuyDetailActivity1 with the goodkey for state 0. For state 1 it dismisses the dialog and starts Login_Activity with "rt" set to 5 and "url" set to the goodkey. Those numbers only carry meaning by convention with RedirectTipsDialog and Login_Activity. I want to use the named constants on those classes instead: RedirectTipsDialog.CANCLE and RedirectTipsDialog.LOGIN for the states, and Login_Activity.TO_FANLIGOU for the return target. The same cleanup is going into the other adapters, such as MallHotListAdapter with TO_SHANGCHENG and ImagePagerAdapter with TO_YAOQING.

A switch case label must be a compile-time constant. So these need to be static final int fields holding the same values as today: CANCLE is 0, LOGIN is 1, TO_FANLIGOU is 5. I still need to check that. If any value drifts, the wrong branch fires, or the login screen returns to the wrong place. A test should pin down that tapping cancel opens the detail page, and that tapping login starts Login_Activity with rt equal to TO_FANLIGOU and the goodkey as url.